Several private helpers carry a stray "2" suffix that no longer means anything. Examples are the method in the image loader that finds the worker task behind an ImageView, the active-network lookup in the HTTP fetcher, and the filter window's load/save-selection methods. The suffix suggests a second variant exists when it doesn't. This misleads readers and makes searching harder. These names should be plain and descriptive, with behavior left exactly as it is.

In the image loader, getBitmapWorkerTask2 takes an ImageView and a loadFlag. It returns the BitmapWorkerTask held by the view's AsyncDrawable, or null when the view is gone or its drawable is no longer an AsyncDrawable. It has two callers in this class. One is the pending-request loop that pulls a LoadRequest off pendingRequests. The other is getTargetView, which passes otherPosition as the flag. Nothing here is broken; the "2" suffix is just noise, and no unsuffixed getBitmapWorkerTask appears beside it to clash with. I'll rename the method and both call sites to getBitmapWorkerTask, changing no logic.

The same cleanup applies elsewhere. HttpDataFetcher's getActiveNetworkInfo2 has a caller in getProxy10. FilterWindow has loadSelectedDatas2 and saveSelectedDatas2, and FilterCompleteClickListener calls the save one, so that listener must be updated too. I'll leave getProxy10's name alone for now, since its suffix may have other callers I'd need to check. Because these are private or package-level methods, the compiler will catch any reference I miss. Other modules still need a grep for reflective or string-based references. No new tests are needed. The existing behavior around null views, non-AsyncDrawable drawables and mobile-proxy selection should stay as it is.